The generated-style DAO implementations for our Room tables (RoomMasterDao_Impl and its siblings) call the Room runtime helpers through an unclear name, `c`, with the arguments in an order that does not match the runtime's `DBUtil.performSuspending` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The suspend insert, delete and query paths should go through those real entry points. Each call must keep its current read-only and in-transaction choice. The query and delete helpers should also be callable from other code, not only from inside the class. Without this, the DAOs cannot be trusted to build and behave against the runtime we ship.

Each suspend method in RoomMasterDao_Impl hands its work to `DBUtil.c(__db, $completion, block, readOnly, inTransaction)`. `insert` and the delete method that calls `deleteByPostTypeAndPostId` pass `false, true`, a write inside a transaction. `getContents` and `getExistContents` pass `true, false`, read-only and outside a transaction. The two static query helpers look up their column indexes with `SQLiteStatementUtil.c(_stmt, name)`. It is unclear what `c` is meant to be. The runtime's named functions are `performSuspending(db, isReadOnly, inTransaction, block, continuation)` and `getColumnIndexOrThrow(stmt, name)`, so the calls need to target those and put the arguments in that order.

The main risk is getting the two booleans wrong, because they move from after the lambda to right after `__db`. The values themselves stay the same: writes keep `false, true` and reads keep `true, false`. `$completion` moves to the last position. I will reorder the arguments and not route everything through a small local wrapper that keeps the old order. A wrapper would hide the runtime call and give us one more oddly shaped helper to explain. The inline comments already describe the pair as read-only then in-transaction, and that order still holds.

For the column lookups, `getColumnIndexOrThrow` is the behaviour we want. If "id", "post_type", "post_id" or "survey_index" is missing from the result, the query should fail loudly rather than read from a bad index. The SQL does not change. `getAllContents` still orders by id descending and returns an empty list for an empty table. `getExistContentsByPost` still has no ORDER BY and still matches on both `post_type` and `post_id`. The delete still needs both columns to match, so a row with the same post_id under another post_type is kept.

The helpers `deleteByPostTypeAndPostId`, `getAllContents` and `getExistContentsByPost` are private static right now. I am opening them up. `getAllContents` becomes public and the other two become package-private, so they can probably be called directly with an `SQLiteConnection`, for example from tests in the same package, without going through the coroutine path. The instance method `insertMaster` does not need to change for this.

The same pattern exists in RoomNewReplyCommentDao_Impl, RoomMuteUserDao_Impl and CareRecordShareMasterDao_Impl, and they need the same reorder and helper rename. In those classes, some `$completion` arguments may need a raw `Continuation` cast to satisfy the generic signature. This class should not need one, but the compiler will tell me. Other DAOs beyond these probably follow the same shape and still need a look.

A test should pin down the behaviour, not the call shape. `insert` should return the new row id. `getContents` should return rows with the highest id first, and an empty list for an empty table. `getExistContents(postType, postId)` should return only rows where both values match. `delete` should remove only the matching pair and leave a row with the same post_id but a different post_type in place. Deleting a pair with no rows should complete without error. I also want a case that shows the write paths still run in a transaction and the reads as read-only. I will do the same for the sibling DAOs, since a swapped flag would otherwise go unnoticed.